The feed screen has three problems. It crashes when opened without a profile, when it should just show an empty list. The subscribe/unsubscribe toast for a club crashes or is lost if the server answers after the user has left the club screen; the user should still see whether the change went through. Tapping "load more" a second time requests a broken address that piles up page parameters, so later pages load wrongly or not at all. Each tap should ask for exactly the next page. Opening a feed, subscribing to a club and paging are everyday actions, so these failures matter.

In FeedFragment's setup, the adapter is built only when `pr` is non-null, yet the next line calls `adapter.getCount()` unconditionally. With no profile the adapter is probably still null, so this throws. The fix is to guard the check with `adapter != null`. Without a profile there is then no load-more footer and no `feedsUrl`, and the list stays empty. I would rather not build an empty adapter just to get past the check. It would also skip the footer, but only by accident.

In the subscribe callback, state flips on a non-null response and then `Toast.makeText(getActivity(), ...)` runs. The `isAdded()` guard only wraps `invalidateOptionsMenu`, and its comment already admits the response can come after detach. At that point `getActivity()` is null and the toast fails. I could put the toast inside the `isAdded()` branch too, but then the user never learns the outcome, and the flag has already flipped. Using the application context (`Renmeto.context`) keeps the message. I'll move the detach comment up so it explains the toast.

For paging, each tap appends `?` or `&` and then `page=i` onto `feedsUrl`, which is a field. The second tap therefore yields a URL ending in `page=2&page=3`. I'll strip a trailing `[?&]page=\d+` before appending. The `contains("?")` check then correctly chooses `?` again if the page was the only parameter. The regex is anchored at the end, which matches where we always put it. ProfileCommentsFragment probably builds its paging URL the same way and needs the identical fix.

Tests should cover three things. Opening the feed with no profile should not crash and should show an empty list. A subscribe answered after the posts activity is destroyed should still show the `club_subscribed` toast and record the subscription. Two consecutive load-more taps should request a URL carrying a single page parameter with the next page number.